The resource accessors on ConfigAccessor and everything that implements it (ResourceHelper, BaseDialog2, BaseDialogFragment2) have names that say nothing about what they look up. getTypeValue returns a style id, getStateValue a view id, getSizeValue a layout, getAppIntValue a dimen, getCountValue a bool, and so on. The Javadoc repeats the misleading names. Call sites like findViewById(getStateValue("xj_ui_logo")) are hard to read and easy to get wrong. Each accessor should be named after the resource type it resolves, with matching docs, and every caller should use the new names. Lookup behaviour must not change.

Today ResourceHelper implements ConfigAccessor by passing a resource name and a fixed type to its find helper. getAppIntValue resolves "dimen", getFlagValue "integer", getSizeValue "layout", getTypeValue "style", getModeValue "string", getStateValue "id" and getCountValue "bool". getLevelValue resolves "drawable" and falls back to "mipmap" when the drawable lookup gives 0. getStringValue is the only one that returns text: it takes the id from getModeValue and returns "" when the id is 0. BaseDialog2 and BaseDialogFragment2 forward these methods to ResourceHelper.getInstance. The interface Javadoc says things like "获取size值" and "获得水平", which match the opaque names but not what the methods actually return.

The mapping is fine. The problem is that nothing ties each method name to its resource type, so every caller has to remember that "state" means a view id and "size" means a layout. I want to rename each method after what it returns: getDimenId, getIntegerId, getLayoutId, getStyleId, getStringId, getViewId, getDrawableId and getBoolId. getStringValue keeps its name because it really does return a value and not an id. The Javadoc on each method should name the resource type. I could add the new names as aliases and deprecate the old ones, but that doubles the interface that every implementer must carry and leaves both vocabularies in circulation. A clean rename across the interface, ResourceHelper and the dialog base classes is smaller and leaves nothing misleading behind.

Each method body stays the same apart from its name. getStringValue now calls getStringId, the drawable-to-mipmap fallback is kept as it is, and the final modifiers in BaseDialogFragment2 stay. One thing needs care. CustomWebDialog, and probably other subclasses of BaseDialog2, already override a no-argument getLayoutId() that returns the dialog's layout. The renamed getLayoutId(String) becomes an overload beside it. That compiles, and getLayoutId() can then call getLayoutId("yl_view_custom_dialog"). Still, I should check that no subclass declares a one-argument getLayoutId or another name that now clashes, and that BaseDialog itself does not already use any of the new names.

Every call site has to move to the new names. That includes the BaseDialog2 constructor's style lookup, the title, logo and button id helpers in both base classes, the cancel view and empty-view inflation in BaseDialogFragment2, and CustomWebDialog's style, view and layout lookups. Other classes across the project probably call these accessors through ResourceHelper or the dialog bases, so I need a project-wide search for each old name. Any missed call simply fails to compile, which makes it easy to find.

A test should pin down that each accessor still resolves the same resource type as before. getStyleId should find a style, getViewId an id, getLayoutId a layout, and likewise for dimen, integer, string and bool. getDrawableId should return the mipmap id when no drawable has that name. getStringValue should return the string text, and "" for an unknown name. Unknown names should still come back as 0 from the id accessors.